DalleVoFactory, like several sibling factories, is built on the project's own injection types (FieldInjector, InstanceFactory, Injections). It should use the standard Dagger members-injection and factory types so the generated-style factories plug into the Dagger graph the rest of the app relies on.

Today DalleVoFactory implements InstanceFactory<DalleVoImpl>, keeps a FieldInjector<DalleVoImpl> named provider, and in get() builds a DalleVoImpl with the no-argument constructor and passes it to Injections.injectAndReturn so its fields get filled before it is returned. The behavior is fine. The problem is that these types are local ones. Other factories in the project, such as NewsRepositoryFactory, SignRepositoryFactory and the presenter factories, are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. A factory left on the old types would probably not fit where a Dagger Factory is expected.

I am swapping the types one for one rather than rewriting the class. Factory replaces InstanceFactory, MembersInjector replaces FieldInjector, and MembersInjectors.injectMembers replaces Injections.injectAndReturn. That keeps the constructor, the null assert, the public constructor and the static create(...) with the same shape, so only parameter and return types change. Callers of create still need a look, because they now have to pass a MembersInjector. A test should check that get() returns a new DalleVoImpl each call and that the members injector has run on it.